The centred dialogs (open VIP, buy VIP end, close VIP, version, protocol) each repeat the same window setup: the common dialog style, a 300 dp width with wrapped height, centred, and mostly cancelable. Keeping five copies in step is error-prone, and a look change means editing each one. The setup should live in one place, with the dialogs looking and behaving exactly as they do now.

OpenVipDialog extends BaseDialogFragment directly. It overrides getDialogStyle to return cn.elrivia.common.R.style.dialog, sets the window in setWindowAttributes to DpUtil.dp2px(300) wide, WRAP_CONTENT high and Gravity.CENTER, and returns true from canCancel. BuyVipEndDialog, CloseVipDialog and VersionDialog carry the same three overrides word for word. ProtocolDialog carries the style and window overrides but not that canCancel. I plan to add one package-private abstract base in the dialog package that holds these overrides. Each dialog then extends it and keeps only its layout and its own behaviour, and the now-unused imports of Gravity, Window, WindowManager, DpUtil and BaseDialogFragment go away. A shared base fits better than a static helper, because these are template hooks on BaseDialogFragment.

The risky case is ProtocolDialog. It must not be dismissible, and the base defaults canCancel to true. So ProtocolDialog has to keep its own canCancel returning false. I need to check that the override is still in that file before it switches bases. A test should confirm that each migrated dialog still opens centred at 300 dp, that OpenVipDialog and the other three still cancel on back or an outside tap, and that ProtocolDialog still cannot be dismissed that way.